The location push screen misbehaves in several small ways. In locales that use a comma as the decimal separator, the fallback web map opens the wrong place. The page-load progress bar jumps to full almost at once. Repeated map setup leaves duplicate markers. An older address lookup that finishes late can overwrite the caption of a newer position. A lookup result can also replace text the user has already typed. Setup can fail when the map is not available. Map position, markers, progress and caption should always reflect the current state and what the user typed.

The web fallback builds its URL with String.format using a "%.6f,%.6f" pattern and no locale. In the default locale that means a Finnish or German device writes "60,170000" instead of "60.170000". The comma already separates latitude from longitude in the query, so the map gets a malformed or wrong coordinate. I pass Locale.US so the separator is always a dot, which matches the six-decimal form the comment describes. The progress callback multiplies the WebView's progress by 1000. The window progress bar probably runs to 10000, so anything past 10% already saturates it. Multiplying by 100 maps the 0–100 range onto the full bar.

setUpMap goes on to use the map whenever its guard condition passes, but the guard never checks mMap. If the maps library is missing, or the fragment has not produced a map yet, that ends in a null dereference. I add mMap == null to the early return rather than wrapping each later use, because nothing in this method is useful without a map. I also extend the comment so it lists this case. The same path can run more than once, for example on reconnect. Each run calls addMarker and overwrites mMarker, which leaves the previous marker orphaned on the map. Removing the old marker before adding a new one keeps exactly one, and the null check covers the first call.

The reverse geocode task has two problems in onPostExecute. First, lookups are fire-and-forget. If the camera moves twice quickly, the first task can finish last and write the caption for a position the user has left. A counter on the activity that each task increments when it is constructed, with the task keeping its own copy, lets onPostExecute compare its number against the latest one and drop stale results. Cancelling earlier tasks would also work, but cancel does not stop an in-flight geocoder call, so a sequence check is simpler and reliable. Construction and onPostExecute both run on the UI thread, so a plain int is enough. Second, a result should not clobber mOwnText when the user has typed a caption. The snippet already gives typed text priority, so I skip the address update when mOwnText is non-empty.

Edge cases: an empty or null result still changes nothing, and a stale task now behaves the same way. The spinner and done item stay as they were for a dropped result. I still need to check that a newer task exists whenever an older one is dropped, so the spinner does not hang. If the user clears their text, later lookups apply again.

Tests should pin down several things. The URL string for 60.17, 24.94 should be q=60.170000,24.940000 under a comma-decimal default locale. setUpMap with a null map should return without throwing. Calling the marker setup twice should leave one marker. Two lookups completing out of order should apply only the newer result. A lookup finishing after the user types text should leave that text untouched.